The courier review screen's view model no longer matches the shared review building blocks it depends on. The adapter item types, the title/description item, the skip-to-review use case and the analytics manager now use different parameter names and types, so this screen is out of step. Naming is also misleading: a flag called "courier review submitted" really says whether the review is positive. The courier screen should build the same items and send the same analytics as before, using the current shared APIs, so it compiles and stays consistent with the restaurant review flow.

Today CourierReviewViewModel exposes updateAdapterFlow as a flow of AdapterReviewItemList. It builds a ReviewTitleDescItem with title and storeName, and calls getSkipToReviewItemsUseCase with isPositiveSection = false and a trailing positional OnSkipReviewItemClickEvents object. Its analytics calls use isOrderScreen for the thumbs up and down clicks, and isOrderReview plus isCourierReviewSubmitted for submit tracking. These names reflect an older split between an "order" screen and a "courier" screen. The shared pieces have since moved to a restaurant-versus-courier framing with a plain list of items.

The cause is only drift in naming and types. The behaviour I want is unchanged. The thumb header name still goes into the title item as the restaurant name. The skip item is still built for the non-restaurant side, with isOrderPickup false and the A/B flag read from remoteConfigService. Every analytics call from this screen that takes the restaurant flag still passes false for it. The submit event still reports false for THUMBS_DOWN and true for every other state. Read against how it was used, isCourierReviewSubmitted always meant "is this a positive review", so mapping it to isPositiveReview keeps the same values and finally names them honestly.

I could keep a wrapper type for the adapter payload, or add small shims in the view model that translate old names to new ones. But both the private MutableSharedFlow and the overridden public flow should just carry List<AdapterReviewItems>. Another wrapper would only hide the drift. For the skip-item call I will name the callback argument onReviewItemClickEvents rather than pass it by position after named arguments. That keeps the call readable and safe if the use case's parameter order moves again. The first argument, unSelectedThumbState.isSubmitted, can stay positional.

Beyond this file, the interface that declares updateAdapterFlow has to agree with the new element type. Whatever collects it, probably the fragment that feeds the adapter, needs a look to confirm it submits a List<AdapterReviewItems> directly. The analytics delegate's doc for getReviewTypeProvider also says the result may be null, but the return type is a non-null Destination. The comment should describe it as the screen last set through setScreen, so nobody adds null handling that cannot apply.

A test should pin down the analytics values. A thumbs-up click tracks trackThumbsUpClickEvent with trackRestaurant false, and a thumbs-down click tracks the down variant the same way. Submitting with THUMBS_DOWN sends isPositiveReview false, and any other state sends true, always with trackRestaurant false. It should also check that updateAdapterFlow emits a list holding a ReviewTitleDescItem whose restaurantName is the thumb state's name, and that the skip item is requested with isFromRestaurant false. Finally, invoking its loadNextScreen callback should fire trackToRestaurantReview.